The add-patient screen can fail when no profile picture URL is saved for the user. Opening it should show the screen without errors, leaving the avatar as its default, rather than trying to load an image from an empty address.

In onCreate, MyLorvaLioAddPatient reads "user_pic_url" from Preferences and always passes the result to Picasso.with(this).load(imgurl) to fill circulerProfilePicForMyLorvaLioAddPatient. If the user has never set a picture, that value is probably an empty string or null. Picasso rejects an empty path string, so the load call can fail and the screen can break before the click listener on the avatar is set up. The same read-then-load pattern shows up in other activities, which get the same guard.

The fix is to skip the Picasso call when TextUtils.isEmpty reports the URL as empty. That check covers both null and "". I'm not setting a placeholder image. The CircleImageView keeps whatever the layout gives it, and the click listener is still attached either way. A test should open the screen with no stored URL and with an empty one, confirm it starts without a crash, and confirm the avatar stays clickable. With a real URL, the image should still load.